The like-ad mutation's selection tree is still written against the old app.core helpers (GraphQlField, Argument, SemaphoreState, MappingKeys), while the other mutation selection objects are moving to the Apollo runtime's compiled selection model. Mixing the two models means LikeAdMutationSelections cannot be consumed the same way as its siblings. Its __root should be expressed in Apollo's selection types. It should keep the same fields, the same nested payload, and the same "input" argument whose "for" key is filled from the "id" variable.

Today LikeAdMutationSelections builds its tree with GraphQlField constructors that take five positional arguments: name, type, two lists (the second carrying any arguments), and a sub-selection list. The root field "like" carries an Argument named "input" that maps "for" to SemaphoreState("id"), and __root is typed as List<MappingKeys>. The unlike, trash and mark-as-read selections are being rewritten onto CompiledField.Builder, CompiledArgument.Builder and CompiledVariable at the same time. I want this file to follow that exact shape so all the mutation trees read alike: __root becomes List<CompiledSelection>, and sub-selections attach through .selections(...) instead of a trailing positional list.

The part that needs care is nullability, because the two helper sets express it in opposite directions. Here the old code marks fields with nullable(), while Apollo types are nullable by default and notNull() marks the exception. I am writing "like" and "success" as notNull(), "messages" as a non-null list of non-null strings, and "errors" as a plain nullable list. That matches how UnlikeAdMutationSelections and TrashConversationMutationSelections declare their payloads. But the KDoc on __errors here still says the messages list and its entries may both be null, which disagrees with that encoding. I need to check it against the schema and fix whichever side is wrong.

The argument mapping has to stay exact: input key "for", variable "id". If either is renamed, the wrong value is sent. A test should build the root selection and assert three things: the field name and argument name, that "for" resolves to the variable "id", and the nullability of each payload field. Any remaining references to app.core types from code that reads __root also need a look.